Unmarshalling an MPEG-7 camera motion descriptor does not work. The camera motion type builds on the common visual descriptor type, and when its unmarshaller starts it is meant to let the base type's handler read the inherited part first. Instead it hands control to a fresh copy of its own handler. That copy does the same thing again, so the `Segment` content is probably never reached. Camera motion documents should unmarshal into a fully populated object, inherited part included, for every element, attribute and text event. Several other visual descriptor types appear to have the same flaw and need the same fix.

Inside the camera motion unmarshaller, state 0 is the entry point for all five callbacks: enter element, leave element, enter attribute, leave attribute and text. Each one spawns a child handler, asks it to return to state 1, and returns. Only from state 1 does the handler look for a `Segment` element in the MPEG-7 namespace. The child it spawns is `new CameraMotionTypeImpl.Unmarshaller(context)`, which is this same handler class. That child also begins in state 0 and spawns another copy. So the handler keeps delegating to itself and probably recurses without end instead of ever parsing anything.

What state 0 should do is hand off to the base type's handler, `VisualDTypeImpl.Unmarshaller`. That handler is an inner class, so it needs an enclosing instance, and it has to be the camera motion object being filled, so that inherited fields land on the same object. I plan to take `CameraMotionTypeImpl.this`, cast it to `VisualDTypeImpl`, and write the qualified form `.new Unmarshaller(context)` on that. Java picks the member class from the static type of the qualifier, so the cast is what selects the base handler and not the subclass one. Writing `new VisualDTypeImpl.Unmarshaller(context)` without a qualifier leaves it less clear which enclosing instance gets bound. Dropping the spawn is also wrong, because the inherited part of the descriptor would then go unread.

The same expression has to go into all five callbacks. If any one of them is left alone, the self-spawn comes back for that kind of event, for example a document whose first event is an attribute or text. The return state of 1 and the state machine after it stay as they are. The same pattern shows up in the dominant colour and contour shape handlers at state 0, and in GoF/GoP colour at state 3. These need the same treatment, and other visual descriptor subtypes probably do too, so I want to search for every self-spawning `Unmarshaller` under `VisualDTypeImpl`.

A test should unmarshal a camera motion document that carries base-type content and one or more `Segment` children. It should assert that unmarshalling returns normally, that the segments are populated, and that the inherited base-type values are set on the same object. Similar round-trip tests for the other affected descriptor types would keep this from coming back.